The Wi-Fi info shown during streaming goes stale. After the first reading, changes in signal strength, frequency, channel, link speed or tx bad rate are almost never passed on to listeners. A roam to another access point is reported only in the unlikely case that nothing else about the link changed. The adapter also wakes only on Wi-Fi state and network state broadcasts, so RSSI and scan updates are missed. Listeners should get a new reading whenever any of these values differs from the last one they received. Otherwise the performance overlay and bandwidth figures are wrong.

Right now `updateAndDispatchWifiInfo` gets its fresh reading by calling `refresh()` on `mLastWifiInfoBean`, the very bean it then compares against. That call is made before any null check. The later `mLastWifiInfoBean != null` test therefore comes too late, and a null stored bean probably fails at the `refresh()` call itself. If `refresh()` updates and returns that same instance, which I suspect, the comparison is between an object and itself. I still need to check `refresh()` to be sure.

The `frequencyChanged` expression is also wrong. It is true only when BSSID and SSID both differ while frequency, RSSI, channel, link speed and tx bad rate all stay equal. A null BSSID or SSID in the fresh bean makes it false. So an RSSI change, which is the most common change, can never cause a dispatch. On top of that, the `IntentFilter` only listens for `WIFI_STATE_CHANGED_ACTION` and `NETWORK_STATE_CHANGED_ACTION`. Nothing prompts a refresh when only the signal moves.

My plan has three parts:
- Build each reading as a new `WifiInfoBean` from `mManagerService`, so it is separate from the stored one.
- Turn the condition into a plain "anything differs" check. A missing stored bean counts as a change, and the seven fields are joined with OR.
- Compare BSSID and SSID with `Objects.equals`, so null on both sides counts as equal and null on one side counts as a change. This matters while the device is disconnected.

The rule that the stored bean is replaced only together with a dispatch stays as it is. The next comparison is then always against what listeners last saw. I'll also add `SCAN_RESULTS_AVAILABLE_ACTION` and `RSSI_CHANGED_ACTION` to the filter. I still need to look at `onReceive` to confirm these actions reach the update path and aren't dropped by a switch on the action string. RSSI broadcasts can be frequent, but the changed-check should keep identical readings from being re-dispatched.

Related work elsewhere:
- `ScanLevelComparator` currently returns `level - level`, which is always zero. It should sort strongest first.
- `StreamTimerTask` should build the performance helper in every transfer mode, and register the Wi-Fi listener only for modes 1 and 4.
- `EventHandler` should start the SteamVR check and performance texture tasks.

Tests should cover these cases:
- The first call dispatches.
- Two identical readings in a row dispatch only once.
- A change in RSSI alone dispatches.
- A BSSID change alone dispatches.
- A null SSID on both sides does not dispatch, and null against a value does.